The network diagnosis on the settings screen is hard to follow and risky to maintain. The diagnosis service and its methods have unclear one- or two-letter names. The screen also implements a separate listener interface instead of the diagnosis library's own callback interface, so it is hard to tell which callback means "a domain finished" and which means "progress update." The screen should use the diagnosis library's named service and listener directly. The start, cancel and stop paths and the per-domain sequencing and upload should keep working exactly as they do today.

Today `SettingActivity` implements `netdiag.DiagnosisListener` and holds a `diagnoseTask` of type `a_2`. To start a diagnosis, `runNetworkDiagnosis` builds that object with the app id, version, uid, domain and `this`, then calls `y(true)` and `i()`. To stop it from the toggle, it calls `g(true)` and clears the field. `onDestroy` calls `A()`. Of the two callbacks, `onDiagnosisProgress` does the real work. It appends the log to `logBuffer`, resets state so the next domain takes the start branch, and triggers the upload after the last domain. `onDiagnosisMessage` is empty. From the names alone, nobody can tell what `y`, `i`, `g` or `A` do, and "progress" is a misleading name for what is really the per-domain completion hook.

I'm switching to the library's own `LDNetDiagnoService` and `LDNetDiagnoListener`. The service's constructor receives `this` as its listener, so the activity probably has to implement the service's own interface rather than a parallel one. Keeping a separate adapter interface would just carry the confusion forward. The mapping is `y` → `setIfUseJNICTrace`, `i` → `execute`, `g` → `cancel`, and `A` → `stopNetDialogsis`. That last name is spelled the way the library spells it, so I keep it as is. The completion logic moves into `OnNetDiagnoFinished`, and the empty body moves to `OnNetDiagnoUpdated`. If I swapped these two, the domain sequencing and upload would fire on every progress line, so I have to get that mapping right.

Edge cases stay as they are. The toggle still cancels with `cancel(true)` and nulls the task, and `isDiagnosing` still flips after either branch. `onDestroy` still stops a running diagnosis through a safe call, so a null task is harmless. The reset inside the finished callback must still happen before the next domain starts, or the next call would hit the stop branch. The constructor arguments are unchanged.

Elsewhere, `BaseActivity` is being moved from opaque calls to `FirebaseMessaging.getInstance().subscribeToTopic`/`unsubscribeFromTopic` in the same spirit. Once nothing implements `netdiag.DiagnosisListener`, it may be unused, and that needs a look. A test should pin down that diagnosing two domains runs index 0, then index 1, then exactly one upload. It should also check that tapping during a run cancels the task, and that destroying the activity mid-run stops it without later callbacks.